Several names in the login screen are misspelled or misleading. The password field is called `passwrod`, and the result of the login call is kept in `registerresponce`, which suggests a registration and is spelled wrong. Anyone reading or searching the code trips over these. The same kind of naming trouble shows up across the app: vague method names such as `getList`, and fields named after their types. This is a readability cleanup. Login should behave exactly as it does today, and the code should say what it actually holds.

In LoginActivity the password EditText is held in a field named `passwrod`. It is bound to `R.id.etpassword`, checked for empty and for a trimmed length under 6, and read in `doInBackground` when `JsonUtils.Login` is called. The `LoginResponse` from that call goes into `registerresponce`. `onPostExecute` then checks it for null or an empty `result`, looks for "success", stores `userid` in `Global.Userid` and in the shared preferences under `Constant.ID`, and otherwise toasts the result text. Nothing is broken. The problem is that the names are wrong: one typo, and one that points a reader to the registration flow.

I plan to rename `passwrod` to `password` and `registerresponce` to `loginresponse` everywhere they appear in the activity. Both fields are package-private, so before renaming I need to check for references outside the class, although probably there are none. I am keeping them as fields and not turning the response into a local. The anonymous AsyncTask sets it in one callback and reads it in another, and restructuring that belongs in a separate change. I am also not touching the comment about a null result leaving the dialog open. This pass is about names only.

The same pass covers other files. In SyncTrackingData, `insertconsumeoffe` becomes `consumeresponse`. In ChangePasswordActivity, `getList` becomes `resetPassword`. In RegistrationActivity, `getList` becomes `callWebservice`, and the comment that names it is updated to match. In JsonUtils, the parameters `obj` and `newmobile` become `otp` and `newemail`, and the URL strings built from them stay the same. In ListAdapter, the fields `List` and `ArrayList` shadow type names, so they become `list` and `listCopy`, and the constructor parameters become `listData` and `type`. Each of these renames has to reach every place the old name is used, or the build breaks. The compiler will catch any I miss.

The edge case I want to avoid is a rename that quietly changes behavior, such as a string key, a resource id or a URL query parameter being edited by accident. `Constant.mobileNo`, `Constant.ID`, `R.id.etpassword` and the `&text=` and `&newmemail=` query names all have to stay exactly as they are. The validation messages "Password required!" and "Invalid Password!" stay as well.

No new behavior needs a test. The existing behavior should simply stay the same. A login test should still show that an empty password is rejected, that one shorter than 6 characters after trimming is rejected, that a successful response writes the user id to `Global.Userid` and to the preference under `Constant.ID` before MainActivity starts, and that a failure shows the server's result text.